In the cart, tapping beside a sold-out line's checkbox still checks that line, even though the checkbox itself is disabled. A sold-out item must stay unchecked however the row is tapped, because checking it lets stock that is no longer available be counted toward checkout.

CartRowClickListener turns a tap anywhere in the checkbox's container into a performClick on the container's first child, which is expected to be the checkbox. It calls performClick without checking anything first. The checkbox for a sold-out line is probably made non-clickable so that direct taps do nothing. But performClick runs regardless, so a tap on the surrounding area gets past that and toggles the line to checked on the server. The fix is in the listener: it should forward the click only when the child reports isClickable(). I prefer this to adding sold-out logic in the listener, because it keeps the listener generic and obeys whatever state the adapter already set. Whether the adapter really marks sold-out boxes non-clickable is worth a look.

In CartTest I set wine 9's quantity to 0 and uncheck the first cart line. Then I open the cart, click the checkbox's parent, settle, and assert that the server-side line is still unchecked.